Editing an existing schedule does not keep everything the user entered. After saving, the end date and time, the list of reminders, the category name and the reminder on/off switch fall back to their old values. The category picker also cannot delete a category. And a new schedule opens with whatever category was ticked last time, when it should start with none. Edits must save every field, and categories must be removable.

Right now the update path in ScheduleStore finds the stored schedule and copies fields onto it one by one. Besides the start date it copies lunar, all-day, remind type and remind time. The schedule model now holds other fields: endYear through endMinute, a reminders list, categoryName and tipEnabled. None of these get copied, so an edited schedule keeps its stale end time, reminders and switch state. I'll keep the field-by-field copy, because it leaves things like id and status untouched. I'll swap the stale setters for the end fields, reminders, categoryName and tipEnabled, and keep location, note and color. Storage now goes through SpUtils, imported under the AlarmPrefs name so the call sites stay the same. I still need to confirm SpUtils offers the same read and write calls.

The editor and the category picker also need two category operations. One deletes a category by id: load the list, remove every entry whose id matches, then save. An id that isn't there leaves the list as it is. The other marks every category unchecked and saves, which the editor calls for a new schedule when any categories exist. Tests should check three things. Updating keeps the end fields, reminders, categoryName and tipEnabled. Delete removes only the matching id. Clearing unchecks every category and the change survives a fresh read.